Experiment-backed and generic-collection reads across the codebase are wrapped in explicit casts that the declared types already make redundant. In RegexCodecFilter and its neighbours, these casts clutter the code and hide what the types really are. They should go, with no change in behavior.

In RegexCodecFilter, the constructor casts the result of patternSource.getValue() to String before compiling it. The filter check casts enabledSource.getValueAndLog() to Boolean before unboxing. Both casts are probably leftovers from when the experiment sources returned Object. The same pattern of redundant casts shows up elsewhere on experiment getters, Pair fields, Map entries and typed lists. I'll drop the casts rather than change any call shapes, assuming the source types are declared generically so getValue yields String and getValueAndLog yields Boolean. That still needs a look at the declarations of patternSource and enabledSource. If either is raw, removing the cast will not compile.

Behavior should stay the same. The pattern is still compiled once in the constructor, and an invalid pattern still throws. find() still matches any substring. Exposure is logged only on a match. A null Boolean would still throw when unboxed, as before. A test should pin down matching versus non-matching names and that exposure is logged only when find() succeeds.